The command dispatch in TalkOP switches on bare numbers such as 100000001 and 100000002 for the connect-success and connect-failure cases. Nobody can tell what these mean without digging elsewhere. The cases should refer to named command identifiers so the handler is readable and stays in step with the shared command definitions.

The receive handler logs the incoming cmd and msg, then switches on cmd. The case for 100000001 sends message 56 with the device description from AudioCenter. The case for 100000002 calls reconnect(). Both values are magic numbers. They are probably duplicated wherever the socket layer produces these codes, so a change on one side would silently break this switch. The project already has a CMD class in the data package. I want to use its CONNECT_SUCCESS and CONNECT_FAILD constants (that spelling is what CMD defines) rather than declaring private constants in TalkOP, so that every part of the code shares one definition.

For this to compile as case labels, both fields must be compile-time int constants, meaning static final primitives with constant initializers. Their values must also equal 100000001 and 100000002 exactly, or the dispatch changes meaning. I still need to confirm both points in CMD. The behaviour inside each case stays the same, and so does the literal 56 in sendMsg. A quick check should confirm that a connect-success event still sends the device description and a failure still triggers reconnect.